NewInspectionAction2 still carries explicit casts to InspectionTemplate and NameValuePair on values that already come back with those types. The casts add noise and may draw redundant-cast warnings, so they should go while the inspection-creation behaviour stays exactly as it is.

In NewInspectionAction2 the template is looked up with TemplatesStorage.instance().templates().get(templateName) and cast to InspectionTemplate. The first logo is read with inspection.getImagesLogo().getFirst() and cast to NameValuePair. Both casts only compile away cleanly if those collections are generically typed. The templates map probably keys names to InspectionTemplate, and getImagesLogo probably returns a typed list of NameValuePair. I still need to check those signatures, because if either one returns a raw type, dropping the cast breaks compilation.

The Inspection cast on template.getInspection().clone() has to stay. clone() returns Object unless Inspection overrides it with a covariant return type, so I leave that cast alone. There is no runtime change: a redundant cast never fails. The null template case and the empty logo list case behave the same as before. No test is needed beyond confirming that the class compiles and that the existing inspection-creation tests still pass.